In the nurses' and progress note entry screens, the autocomplete suggestion list is cleared from the background request while the UI may still be reading it, which risks stale or inconsistent suggestions. The failure handling when saving a note is also split into two separate UI updates. Suggestions should only change on the UI thread, and a failed save should re-enable Save and show "Failed to save" together.

The suggestion task's doInBackground calls loaded.clear() on a worker thread, even though its own comment says onPreExecute empties predictions and onPostExecute hands the collected suggestions over on the UI thread. Clearing a list the UI side probably reads, from a background thread, invites a race. I'll drop that call in both activities. I still need to check where loaded is emptied or recreated on the UI thread, so results don't pile up across requests.

In the save task's catch block, two separate runOnUiThread posts re-enable menu item 101 and show the Snackbar. I'll put both in one runnable so they run together, and keep the FileLogger call where it is. ProgressNotesEntryActivity has the same two spots, so it gets the same edits. Tests should check that repeated queries show only the latest suggestions, and that a save exception re-enables item 101 and shows the message once.